The remote logger is hard to read and maintain: it calls its logging backend and reads the HTTP request through short, unclear names (n_2.k, g0, i()), so nobody can tell what is logged or what a request parameter is. The same cryptic names run through the networking and config code. Please have it use the real logging and OkHttp request types, with behaviour unchanged.

RemoteLogger first checks isEnabled(). It then passes four things to n_2.k: a category, a value, the cookies for the Retrofit base URL, and a JSON dump of the stack. If gathering cookies or the stack throws, it falls back to a short entry holding the error message. logRequest does the same for a g0, logging g0.i().toString(). What these names mean is unclear from the code alone. From how they are used (a tag followed by varargs values, and a request type whose i() gives the URL), they probably match LogUtils.iTag from blankj utilcode and okhttp3.Request.url(). I'll use those named APIs and keep the control flow and logged content exactly as they are. Rewriting the logging itself would change what gets recorded.

This is part of a wider sweep. The interceptor moves to okhttp3 Interceptor/Request/Response, the mappers to io.reactivex Function, and the config service to Observable and RequestBody. Anything that calls logRequest must now pass an okhttp3.Request. I still need to check each of those callers. I also need to confirm that iTag's tag and varargs signature matches how the four values are passed today. A test should pin down three things: logRequest logs the request URL under the category tag; nothing is logged when the logger is disabled; and the fallback entry still appears when collecting cookies throws.